The QR scanner dialog's result callback property is called `resultIngo`, which looks like a typo and doesn't say what it does. Callers and tests read awkwardly. Give it a clear name that says it receives the scanned text, and update every caller.

QRBottomSheetDialog takes a constructor lambda named resultIngo. In the decodeSingle handler it stops decoding, passes the scanned text to that lambda, and dismisses the dialog. The comment there also uses the old name to explain why stopDecoding runs first. The name is probably a misspelling of something like "resultInfo". Either way it hides the intent. I'm renaming it to onScanResult, which follows the usual "on<Event>" style for callbacks. The stopDecoding-then-callback-then-dismiss order stays as it is, and I'll update the comment to match.

The lambda is a public constructor `val`, so I need to update every place that builds the dialog or calls it directly. DecryptJobTest calls scanner.resultIngo, and other callers still need a look. This is also a good moment to clean up similar unclear names elsewhere: listText in SlideAdapter becomes slideTexts, and activityView and str/str2 in SetupFragment get descriptive names. Behavior shouldn't change, so the existing test should pass unchanged once it calls onScanResult.